The favourites screen looks like it was copied from the search screen and never fully renamed. Its adapter field is still called searchAdapter, and when navigation to the details screen fails, it logs the message as coming from "SearchFragment". Anyone filtering logcat is sent to the wrong class. The log tag is the hard-coded "myTag", repeated in several fragments and the debug database checker. I want the favourites fragment to name its own adapter and report its own class name in errors. I also want all these places to log under one shared tag, so the tag can't drift between files.

Right now FavouritesFragment keeps a public lateinit field named searchAdapter holding a FavouritesAdapter. That field is used in four places: the favourites LiveData observer calls setComponents on it, initRecView builds it with a click callback, the RecyclerView takes it as its adapter, and the swipe callback looks up the component by absoluteAdapterPosition to remove it. When findNavController().navigate throws IllegalArgumentException, the catch block logs "SearchFragment: initRecView: ..." under "myTag". So a failure on the favourites screen shows up in the log as a search-screen failure.

The field name and the log label both came from the search screen and were never updated. Renaming the field to favouritesAdapter is mechanical, but every one of those four uses has to change along with it. The field isn't private, so I should probably check that nothing outside the fragment reads it by the old name. The binding view is still called searchRecView. That lives in the layout, so I'll leave it for now rather than rename the XML in this pass.

For the tag, I'll use a single TAG constant in the helpers package instead of a private companion constant in each class. The same "myTag" string appears in SearchFragment, both StartFragment files and DatabaseTester, and one import per file keeps them all in step. The KDoc on DatabaseTester mentions "myTag" by name, so it needs to say TAG instead. While I'm in these files, I'll replace the "section_position" and "search_toolbar_title" bundle keys with shared constants, SECTION_POSITION and SEARCH_FRAGMENT_TITLE. A mistyped key silently gives 0 or null, and StartFragment's comment already warns that the keys must match. The search screen's toolbar title reader also has to use the same constant, and I still need to check that. In the Hilt StartFragment, the navigate helper's log label should say "navigate" rather than "initRecView", and d_dialog can become plain dialog.

There is no behaviour change beyond the log text, so there's little to unit-test. A useful check is that swiping a favourite still removes that component. Another is that a navigation failure on the favourites screen logs with the FavouritesFragment prefix under the shared tag. For the search screen, the section position sent from the start screen should still reach SearchViewModel and not fall back to -1.